The makeout-invite test sets up a private chat at the user's home place inline. It fetches the home, launches the place, waits for a map cell, taps the companion and waits until a private chat is active. Other chat tests start their chats through a shared support class. Any other test that needs a private chat at home would have to copy these steps. The setup should be one shared entry point.

ChatStartSupport already holds a helper that takes the activity the app's start reached and returns the place once baby chat is showing. MakeoutInviteTest does its own setup. It calls listMyHome through RetrofitAPIManager and takes the first house. It launches HomePlaceActivity, starts the next activity with AppLauncher, and waits up to 20_000 ms for a MapCellView. Then it taps that cell's first child, the companion's picture, and waits for PlaceChatHelper to report isInPrivateChat. I'll move that sequence into a static helper beside the existing one. It takes the starting screen and returns the place, so the test shrinks to a single call on startAsNewUser(). I'm keeping the steps, timeouts and comment about the first child as they are, so the test's behaviour stays the same. It still assumes the new user has at least one home and that the first cell holds a companion. Those are fragile points worth noting, but they are unchanged here.

Beyond the method itself, ChatStartSupport needs only the MapCellView import, since the HouseDetailVO2/HouseApiService imports are already there. It probably also needs RetrofitAPIManager and ViewGroup, which I should check. The test file can drop the now-unused imports, including JsonObject. The test itself still checks that an invite in the private chat starts the session. The helper only has to guarantee that a private chat is current before it returns.